This application component cannot hand out the app's device information. That provider currently belongs to the other AppComponent class, so code wired to this component has no way to get it. Device info should come from this component as one lazily created instance shared by every caller. It should no longer live in the other class, so only one owner ever builds it.

This component already memoizes its singletons the same way: a volatile field starts as a MemoizedSentinel, and the getter (for example the one returning Preferences) does double-checked locking on the sentinel, runs DoubleCheck.reentrantCheck, and then publishes through the volatile write. The other AppComponent class has an equivalent getter for AppDeviceInfo. It builds the object with the "YouZi" name and the Application taken from its applicationContextModule through RxUtils.getApplication. I'm moving that field and getter here instead of writing a new provider or keeping one in each class. Keeping two would let two separate AppDeviceInfo instances exist, which defeats the single-instance guarantee.

The one real adaptation is the module reference. Here the ApplicationContextModule field is named appModule, so the Application comes from RxUtils.getApplication(appModule). I also need to import AppDeviceInfo. The locking, the reentrancy check and the volatile publish stay exactly as they are, since they match the pattern every other getter here uses. The field and getter come out of the other class. Anything that called the getter there probably needs to reach this component now, and that still needs a look. A test should pin down three things: repeated calls return the identical instance, concurrent first calls also get one instance, and that instance is built with "YouZi" and the application from appModule.